Editing a group from its tree menu (renaming it, for example) currently changes the group's parent. It ends up filed under whatever the parent field holds, which is not its real parent. Editing a group should keep it under its existing parent, and only adding a group should take the parent from that field.

Right now SaveListener always fills addBody.pcls_id from ClsEditBody.getSjClsIdText(body). In mode 0 that field holds the chosen parent, so adding works. For any other mode the request is sent as EDIT, and cls_id is read from that same sjClsIdText, so it holds the group's own id. The EDIT then sends the group's own id as pcls_id as well, and the group's parent is overwritten.

The fix is to branch on body.mode. Mode 0 keeps reading the text field. Other modes take p_cls_id from body.detailBody.data.get(0), the loaded detail of the group. That probably holds the stored parent. It assumes detailBody is loaded with at least one row whenever mode isn't 0, which I still need to confirm. Splitting the text field into separate parent and id fields would be a larger UI change. A test should add a child under a known parent, edit it through the tree popup's modify action, and assert that both the rename and the original pcls_id persist.